The Details dialog in the result pager has no check for a photo whose file has no extension and sits in a folder whose name contains a dot, such as "trip.2024/IMG_0001". A name worked out from the last dot in the whole path would pick up the folder's dot and show a wrong name, or fail. For that case the dialog should show an empty name and still show the full path and the file size.

The dialog gets its fields from the picture the pager is showing. It seems to work out the name from a dot after the last path separator, because the existing tests expect it to show or hide fields by what the file has. The risky case is a path with a dot only in a parent folder. A plain last-dot search over the whole path would land inside the folder name. That would give a name that runs across the separator, or a substring whose bounds are wrong. I still need to read the code that fills R.id.name and confirm it searches only after the last separator. If it does, only a test has to change. If it does not, the name logic needs a fix as well.

I want this covered by a test, not just by reading the code, so it won't regress later. The test should go through the real flow. I start the camera with ScreensTestSupport, take a shot with PreviewBottomSheetFragmentTest.shoot, and copy that file with Files.copy to "IMG_0001" inside getExternalFilesDir("trip.2024"). Then I point the camera at it with setSource and wait for the saved list to grow past its earlier ImageListStorage.getFiles count. Next I open the gallery thumbnail and then the details dialog. Copying a real shot keeps the size check honest, because the file holds actual image data.

The test should check three things. The name is the empty string, the path equals the photo's full path, and the size equals ImageFileUtils.formatFileSize of the photo's length. Checking the path matters because it shows the dialog is about the copied file and not the original shot. The empty name is the actual edge being guarded.